In the train-number lookup screen, if the user leaves it while a query is still running, the late reply is still handled against a fragment that no longer has an activity. That can crash or start screens nobody asked for. A reply that arrives after the screen is gone should be quietly ignored.

In TrainNumFragment, the query callback dismisses the progress dialog when it is not null and then goes on to process the reply. On the failure path it prints the stack trace and shows a "网络异常" toast using getActivity(). Neither path checks whether the fragment is still attached. Once the user has left the screen, getActivity() returns null, and the toast or any later step that needs a context will probably fail or act on a dead screen. The fix is a guard in both callbacks: still dismiss the dialog, then return early when getActivity() is null. Dismissing first keeps the dialog from leaking.

The test opens the fragment and starts a "K599" query. It then removes the fragment from android.R.id.content and runs the pending transactions. After that it waits until the progress dialog is no longer showing and asserts that peekNextStartedActivity() is null, so no activity is started for the dropped reply.